On Android R and later, getScreenHeight and getScreenWidth return 0 when called on a Context that isn't tied to a display, such as the application context. They can also crash, because Context.getDisplay throws for such contexts. Callers that size things from these helpers end up with zero or a crash. They should always return the real screen size, falling back to the default display.

Right now, on SDK R and above, both helpers call display?.getRealMetrics(outMetrics). When the display is null the call is skipped, outMetrics keeps its default fields, and the helpers return 0. That case is even described in the existing comment. A second problem is that on R+, Context.getDisplay throws UnsupportedOperationException for a context not associated with a display, like the application context or a plain service. So the safe call can blow up before the null check is reached. The pre-R branch already uses wm.defaultDisplay, which is the reasonable fallback in both cases.

I'll add a small private extension, ownDisplay(wm), that returns display, or wm.defaultDisplay if display is null or getDisplay throws. I'm putting it in a helper rather than writing a try/catch into each function because height and width need exactly the same choice. It carries the deprecation suppression because defaultDisplay is deprecated. I'm keeping the version branch as it is, since getDisplay only exists from R. The comment in getScreenHeight needs updating to describe the fallback. Tests should run on an R+ configuration and check three cases: an application context gives non-zero height and width, an activity context uses its own display, and neither case throws.